Getting the latest schema version for a proposal phase in DataModelSchemas is broken. The phase 1 and phase 2 proposal classes it instantiates belong to the older per-phase packages, which the rest of the code is moving away from. It should read the current versions from the newer data model's phase 1 and phase 2 proposal classes.

Right now the method declares a `Proposal` variable. It fills it with `XmlElement.newInstance` of either `phase1.xml.Proposal` or `phase2.xml.Proposal`, depending on `phase`. Any other phase gets an IllegalArgumentException, which the surrounding try rethrows as a RuntimeException. It then calls `getSchemaVersion()` on that instance. Other code is switching from `za.ac.jaldelio.datamodel.Proposal` to `IProposal`, and GUI forms now import `za.ac.jaldelio.proposal.datamodel.xml.Proposal` instead of the phase 2 package. So the markup classes to ask for the latest versions are probably the newer model's `P1Proposal` and `Proposal` in `za.ac.jaldelio.proposal.datamodel.xml`.

I will switch to those two classes and declare the variable as `XmlElement`. That needs nothing beyond `getSchemaVersion()` and does not depend on the `Proposal` type, which may be going away. The error path for an invalid phase stays as it is. It still needs a look whether the later code in the method, such as `latestProposalPhaseVersion`, relies on `Proposal`-specific methods. A test should check that phases 1 and 2 return the new classes' schema versions, and that phase 3 fails with a RuntimeException caused by the IllegalArgumentException.